The Meet a Doctor screen has a "how it works" link, and nothing checks that tapping it opens the info page with the content the backend serves. If that page broke or showed stale text, no test would fail. Add a test covering the flow: open the Meet a Doctor screen, tap the link, and confirm the info page loads the backend's "Meet a doctor online" content.

MeetDoctorTest already drives MainActivity against the test backend and checks things like the video call host field. It does not yet reach the "how it works" entry, the view with id whatIs. Tapping it probably starts CMPInfoActivity, which loads HTML into its webview. I'll write the test the way the other flows in these tests are written. It switches the main screen with changeFragment(true, 0) and waits until whatIs exists. Then it clicks that view, takes the intent from TestBackend.nextStarted for CMPInfoActivity, and builds that activity with Robolectric. I won't build the activity from a hand-made intent, because the point is to prove the click launches it with the right extras.

The page probably loads its content asynchronously from the backend, so I'll wait until the shadow webview's getLastLoadDataWithBaseURL is non-null instead of asserting right away. Then I'll assert the data starts with "<h3>Meet a doctor online</h3>", which is the heading the backend's fixture should hold. I'll need imports for assertTrue and CMPInfoActivity. The test reads the activity's webview field directly, so that field must stay reachable from the test.